Two problems in the goods list screen. First, confirming the agency-price dialog with an empty or non-numeric value crashes the app instead of being ignored. Second, pull-to-refresh reloads whatever page the list had last scrolled to, not the first page, so after loading more items a refresh replaces the list with a later page. Invalid price input should be dropped quietly, and a refresh should always start again from the first page.

The agency-price dialog's positive button passes Double.parseDouble(edit.getText().toString()) straight into the EditGoodsAgencyPriceTask constructor. If the field is empty or holds something that is not a number, parseDouble throws NumberFormatException inside onClick and the app crashes. I'll parse into a local first, catch NumberFormatException, and return early so no task is started. Returning also skips the keyboard-hiding code that follows, which is probably acceptable since the dialog closes anyway, but I should check it. A separate validation step on the field would be more work than this needs; silently ignoring the input is the smallest fix.

RefreshGoodsTask calls publishService.getGoodsList with pageStatus.getCurrentPage(), and its own comment admits a refresh doesn't reset the page. After load-more has moved currentPage forward, a refresh swaps the list for that later page. I'll call pageStatus.setCurrentPage(0) in onPreExecute, before the first-time check, so both the dialog-backed first load and pull-to-refresh begin at page 0. I'm assuming 0 is the first page; that depends on how load-more increments, which I still need to look at. I'll update the class javadoc and the doInBackground comment to match. Tests should confirm that refreshing after a load-more requests page 0, and that empty or garbled price input triggers no task and no crash.